When a user who is not logged in taps the consignee area in the mall, the panel should hand control back to the host app, which decides how login happens. The address screen should not open. Today the panel reaches the login check through the wrong object, so it does not work.

Today the click handler in ConsigneeInfoPanel calls BaseApp.getApp(...).getGoodsPicRootUrl().isLoggedIn() and then getGoodsPicRootUrl().requestLogin(...). But getGoodsPicRootUrl() only returns the mall's picture root URL as a String, so it cannot carry login state. The login check and the login handoff now live on BaseApp itself. isLoggedIn() tests whether getToken() is non-null. The abstract closeActivity(Activity) is where the host handles a required (re)login. So the fix is to call isLoggedIn() and closeActivity(activityOf(ConsigneeInfoPanel.this)) directly on the BaseApp. No login-looking method should be invented on the URL value.

The else branch, which opens the address screen, stays as it is. The comment about request code 990 matching onConsigneeResult still needs a look: that flow probably no longer runs from the not-logged-in branch, because the host now owns it. The same call pattern is being fixed in RechargeActivity and GoodDetailActivity. Other callers of the old chain still need to be found. A test should check that with a null token the host's closeActivity receives the activity and the address screen does not start. With a token present, the address screen should open.